The preview screen's view model styles its texts its own way, white on dark and black on light. The other conversation screens use different colours, or none at all. It also repeats the config-loading step that the shared comments base already performs. All screens should show text in one theme tone and load a post in one way, so they look and behave alike.

Today loadPreConversation loads the newest page itself and then launches a separate getConfig call into configLiveData. That duplicates what the shared base does in initPost. applyCommunityQuestionStyle sets Color.WHITE or Color.BLACK, while the other preconversation screen tones text LTGRAY or DKGRAY, ConversationViewModel only sets white in dark mode, and the beta screen does nothing. The cause is that each view model carries its own copy of this logic. I am moving both pieces into CommentsViewModel as loadPost, which takes a sort and returns early when postId is null, and styleText. The preview then delegates to them. setupWriteCommentView calls styleText directly rather than going through applyCommunityQuestionStyle, so the two no longer depend on each other.

The visible change is that preview text turns LTGRAY or DKGRAY instead of white or black. A test should pin down that text colour for both dark and light. It should also check that loadPreConversation requests the newest sort, fills configLiveData, and skips the config call when postId is unset. setupWriteCommentView must still disable the view when readOnly is set. The Color import goes away here.